The activity-refresh branch of HostLoadTask uses misleading local names. The VPN session manager is held in a variable called `apiManager`, and the formatted download and upload rates are called `response` and `request`, as though this were HTTP code. Anyone reading or maintaining the summary-screen refresh logic has to work out what each value really is. The names should describe what the values are. Nothing should change in behaviour or in what the screen shows.

In the default branch for kind 3, the code takes the `SummaryActivity` from the `ActivityRefreshTask`. It reads `sessionManager` from the `App` into a local of type `VpnManager` named `apiManager`. It updates the country flag, returns early if the manager is null, and then fills in the duration, download and upload fields. The rates come from `FormatUtils.formatRate` and are stored as `response` for the download speed and `request` for the upload speed. Those names have nothing to do with a VPN session. The pairing of "response" with download and "request" with upload is only implied, which makes a swap easy to miss during review.

I want a pure rename. The manager becomes `vpnManager`, matching its type. The two rate results become `downloadRate` and `uploadRate`, matching the `getDownloadSpeed` and `getUploadSpeed` calls and the `downloadSpeed` and `uploadSpeed` views they feed. I am choosing local names over renaming the `sessionManager` field on `App`, because that field probably has other users, and the confusion here sits in these locals.

Everything else stays as it is. The null check still returns before any of the three fields are touched. Spaces are still stripped from the elapsed time, and value and unit are still joined with no separator. The swallowed exception around the country lookup is also unchanged. These names are method-local, so no other code needs updating. No new test is needed. Any existing check that the download text comes from the download speed and the upload text from the upload speed should still pass.